The tournament does not run on its own in several cases. If an operator types `/contest tournament start` from the server console, the bracket is created but no battle launches and no party is healed. When a round finishes, the next round's pairings are only launched for players who were in the battle that just ended, so the final waits for an operator to type `/contest tournament next`. A player who holds a bye and starts a wild battle can also have that battle recorded against the bye, which wrongly touches an already decided match. Starting and advancing rounds should work without manual steps.

Right now `TournamentManager.start` takes only the invoking `ServerPlayer?` and builds the launch list from `source?.server?.playerList?.players`. From the console that source is null, so `launchReadyMatches` gets an empty list and nothing starts. I'll pass the online player list in explicitly. The command in `ContestCommands` can read it from `ctx.source.server.playerList.players` whether a player or the console runs it. I prefer this to looking up a server singleton inside the manager, because the caller already has the server and the tests drive start through the same command path.

Round advancement has the same narrow view. After a battle result builds the next round, it calls `launchReadyMatches(players)` with only the battle's own players. In the final, the pairing is one winner from each semifinal, so one finalist is always outside the battle that just ended and the match never starts. I'll widen the list to every online player, using the server reached from the first battle player. If there is no first battle player, it falls back to the battle players.

The battle-start hook records any battle whose player-UUID set equals a pairing's set. A bye pairing holds a single player, so a one-player wild battle of the bye holder matches it. A bye is already decided at seeding, since the test's status shows it as started=true with the holder as winner. So I'll only record a battle against a match whose `winner` is still null. That leaves the bye untouched. I need to check that a flee from that wild battle doesn't reach the result handler as a tournament outcome once it no longer matches. The start hook still needs to record the real pairings.

For tests, the start test should run `start` from the console by typing with a null player. It should still expect two heal lines and one battle launch. Then it should start and flee a wild battle for the bye holder and finish the real match, and expect status to reach round 2 with 3/4 participants. The final test no longer needs `next`: once the second semifinal flees, the final's battle should already exist between both finalists.